Composition locals for layout direction, density and focus manager are reached through an opaque holder, `E0.p0_2`, using single-letter fields such as `l`, `f` and `g`. That makes it hard to tell which local is read or provided. They should instead be reached through the standard Compose `CompositionLocalsKt` accessors, with behaviour unchanged.

In AnimatedPlayerPanel's invoke, the panel forces left-to-right layout. It builds a ProvidedValue with `E0.p0_2.l.a(LayoutDirection.Ltr)` and wraps the content in CompositionLocalProvider. The field `l` is used elsewhere under the same name and is compared against `LayoutDirection.Rtl`, so it is clearly the layout-direction local. Nothing at the call site says so, though. I'll switch it to `CompositionLocalsKt.getLocalLayoutDirection().a(...)`. That is the same local, so the provided value, the lambda key 322853527 and the flags argument 56 all stay exactly as they are.

The other files need the same swap: `E0.p0_2.f` becomes getLocalDensity and `E0.p0_2.g` becomes getLocalFocusManager. The comments that mention `E0.p0_2.l` should be updated too. It is worth checking that these accessors return the same instances, or direction from outer providers won't reach inner readers. A test should confirm the panel still composes its content left-to-right when the surrounding direction is Rtl.